The share code calls the image loader through short, opaque names such as e.j.b.t.d().e(url).d(target), and the targets implement e.j.b.c0 with methods named a, b and c. Nobody can tell what these do without digging. The loading and sharing should be written against Picasso's public API, with readable names, while the sharing behaviour stays the same.

In this fragment, both share buttons load the image at quoteText through e.j.b.t.d().e(imgUrlPath).d(...). The result goes into a WhatsAppShareTarget or an ImageShareTarget, and the fragment keeps that target in a field typed e.j.b.c0. The comment on that field explains that Picasso holds a target only weakly, so the names very likely stand for Picasso.get(), load() and into(), and for the Target interface. I'm switching to Picasso.get().load(url).into(target), typing shareTarget as com.squareup.picasso.Target and importing Picasso and Target. The field assignment stays inside the into call, so the strong reference still exists before the load starts. I'm not adding a local wrapper or a second loader: Glide is imported here already, but moving image sharing to Glide would change behaviour, not names.

This can only compile if every implementer changes with it. WhatsAppShareTarget, ImageShareTarget, TopicListener, StoryShareImageTarget, and probably StoryTopicListener need to implement Target and rename a, b and c to onPrepareLoad, onBitmapFailed and onBitmapLoaded, with Picasso.LoadedFrom as the source type. QuotesAdapter and StoryShareClickListener change their calls the same way. A test should check that each share button starts a load of the expected URL, that the fragment's shareTarget holds the target, and that a failed load shares nothing.